The three abstract hooks on ObservableState are named isAvailable, isComplete and isValid, yet they really mean "can be canceled", "cancel now" and "has been canceled". In FileCopyTask, a method called isComplete sets a flag and blocks. That misleads readers and overriders. The names should say what the methods do.

In FileCopyTask, isAvailable returns true. isComplete sets the cancelled flag and then waits on the monitor until the copy loop sees the flag and calls notifyAll. isValid returns cancelled. So the query-style name isComplete hides a blocking side effect, and the comment in the copy loop points back at it. The base class builds isEnabledNow and isFinished on top of these hooks, and the other subclasses only make sense read as cancel support. I rename the hooks to isCancelable, cancel and isCanceled rather than adding documentation, because the names themselves are the problem. Behaviour stays the same.

Every subclass has to be renamed together, since the hooks are abstract. That includes the comments that mention the old names, such as the wake-up comment here. Callers of the public wrappers probably need updating too. A test should check that cancel still blocks until the loop acknowledges the flag, and that isCanceled reports true afterwards.